A single RetryWithDelay instance reused across several subscriptions pools all their failures into one retry count that never resets. Later subscriptions get fewer retries than maxAttempts promises, or none at all. Each subscription should get its own full retry budget.

Right now retryCount is a field on the RetryWithDelay object, starting at 0 and never reset. The field's doc comment even admits that a shared instance counts every subscription's failures together. retryWhen invokes call(attempts) once per subscription, but every flatMap function it builds increments the same field. After one stream uses up its attempts, the next stream starts partway through or already past maxAttempts. The per-subscription state should live in something created per subscription.

The smallest fix is to move the counter into the anonymous Func1 that call builds for flatMap. Each call gets a fresh instance, so each gets its own counter. Resetting the field at the start of call would still break when two subscriptions run at the same time. The comparison against maxAttempts and the delay logic stay as they are. A test should reuse one instance on two observables that always fail and check that each gets maxAttempts tries.